In the purchase delivery lines grid, the computed "Total" column and the "P" order mark are wrong or empty, because the grid never loads the price, discount and order fields they depend on. The lines should show the real discounted total and mark the rows that come from an order.

The grid in PurchaseDeliveryLines declares visible columns for ARTICULO, NOMBRE and UNIDADES. It then adds two computed columns that read other fields from the row. "Total" reads PRECIO and DESCUENTO and passes them with UNIDADES to AmountMath.applyDiscount. "P" reads PEDANYO and shows whether it is non-null. None of those three fields is declared as a grid column. So the row probably never carries them: the total comes out wrong or fails, and the order mark always looks unset.

Declaring PRECIO, DESCUENTO and PEDANYO as hidden columns keeps the visible layout unchanged and still makes the values present in each DataRow. That is better than making them visible, which would crowd a grid that already has a computed total. The declarations have to come before the computed columns. I still need to check that addHiddenColumn exists in the grid API, and that other line forms built on AbstractLinesForm don't have the same gap. A test should load a delivery line with a price, a discount and an order year, then check that the Total equals the discounted amount and that P is true. A second case should check that P is false when PEDANYO is null.